When a reply that is not JSON comes back, for example a server error with an empty body, the screens in the personal center just log the exception. The loading dialog keeps spinning and the user gets no feedback. Such a reply should end the wait and show the usual "network problem, please retry" message.

Each of these activities' notifyDataChanged parses the body with new JSONObject(object.optString("body")) inside a try block. An empty or malformed body throws JSONException. The catch only calls printStackTrace and then falls through to super.notifyDataChanged. Nothing dismisses the LoadingDialog, so after a save or submit the dialog stays up and the user never learns what happened.

In each catch I will call LoadingDialog.DissLoading(this). A toast with the same text used for failed requests, "亲，您的网络有点问题，请重试", is shown only when that call returns true, meaning a wait was actually in progress. This keeps a bad background list reply, where no dialog was shown, from raising a toast, and it keeps the existing super call and page-counter logic untouched. The same handling goes into AddNewAddressActivity, AddressLsitActivity, the complaint screens and the other personal-center activities. In the address test I will show the loading dialog on the form and feed a saveAddress reply with an empty body. The test then asserts that DissLoading afterwards returns false, since the dialog is already gone, and that the latest toast carries that message. The MyYueKe test does the same for the complaint submit.